When the crop picker opens without a network connection, it still shows crop rows. But after the connection comes back and the list refreshes, ticking those rows does nothing. Rows should be tickable, by their checkbox or by the whole row, so farmers can record their current crops without reopening the screen.

The crop list is used both by the crop screen reached from registration and by the profile's crop tab. When opened offline, it still lists crops. I suspect the adapter's bind applies offline-only state, such as a disabled checkbox or missing click listeners, in one branch and never undoes it in the other. When notifyDataSetChanged rebinds the same view holders after the network returns, they probably keep that stale state. The forecast and guide rows seem to have the same kind of recycling problem. I prefer making every bind set each piece of row state explicitly in both directions. Rebuilding the adapter whenever connectivity changes would only hide the recycling bug.

The test opens CropActivity for a new farmer with no network. It then switches to TYPE_WIFI, calls notifyDataSetChanged, settles, taps row 1's checkboxCrop and then row 2 itself. It asserts that the stored crop list is exactly [1, 2]. That covers both tap targets, though [1, 2] is also sorted order, so it cannot show that the order is kept. A matching profile test covers a farmer who already has a crop.